The People tab draws each person with its own ad-hoc row, so it does not match the other people lists in the app. It has no dividers between rows, no online indicator, and it is not bound the way the shared person rows are. The tab should show each community member in the same row those lists use, with dividers between rows but none after the last, the person's online presence, and the app's current coloring. Tapping a person must still open the people carousel at that person. A load failure must still show its message.

Today the fragment returns a single themed Compose view from `createAppThemedComposeView`. Inside it, a `LazyColumn` keyed by person id shows a `ProfileDetailsViewWithIcon` for each `EventPerson`, with its own padding and a `clickable` that calls `open`. `people` and `error` are `mutableStateOf` fields, so the load in `onViewCreated` only has to assign them. That row is a one-off. It carries no divider and no online state, and nothing ties it to how the other people lists render a person.

The shared person row is `PersonRowComposeViewHolder`. It is a RecyclerView view holder built over a `PersonRowBinding` wrapping a `ComposeView`. It is bound with a `PersonDetailsWithPeopleViewFeaturedCard`, the current coloring and a flag for whether to draw a divider. I could try to reproduce its content inside the `LazyColumn`, but that copies the row and lets it drift from the real one. Using the holder itself is what keeps the tab consistent. That means the fragment hosts a `RecyclerView` with a small inner adapter instead of one Compose tree. The host becomes a vertical `LinearLayout` holding a hidden error `TextView` above the list.

The holder's details take something of type `t`. The name is unclear, but it asks for an `id`, a `ContactInfo` `data`, a `status` of type `m`, a `userId` and `p0()` for online presence. I will write a private `Row` that adapts an `EventPerson`. It builds the same `ContactInfo` the old row used, from first and last name (empty when null), job title, organization and photo URL. `status` is null because no relation to the viewer is known on this list. Online is `person.userInfo?.isOnline == true`, so a missing user info reads as offline. The featured card part has nothing to show below a name, so one empty `PeopleViewFeaturedCard` can live in the companion and be reused for every row.

Without Compose state, the load has to drive the views itself. On success it sets `people` and calls `notifyDataSetChanged`, which is enough for a list loaded once. On failure it sets the error text and makes the `TextView` visible. The divider flag is `position < people.lastIndex`, so every row except the last gets one, and an empty list simply binds nothing. Coloring comes from `appColoringManager.currentColoring()` at bind time.

The holder's click callback hands back the row, not the person. I will map it back with `people.first { it.id == row.id }`, which relies on ids being unique, as the old `LazyColumn` keys already assumed. `open` then finds the index for `PeopleCarouselActivity` exactly as before.

The tests that wait for a name on this tab need a look. Each row is now its own `ComposeView` that exists only after the list loads and binds. Before that there is probably no Compose root at all, so `fetchSemanticsNodes` must be called with `atLeastOneRootRequired` set to false, or the wait fails instead of retrying. That applies to the People fragment test, the person profile test's `openProfile` and the profile bookmark test. The tests should keep pinning that a listed name such as "Mei Tanaka" appears, that the signed-in user "Alex Morgan" is not listed, and that clicking "Priya Nair" starts the carousel on her profile.